Finding the visible fragment through reflection does not work reliably. On the framework fragment manager, the active fragments sit in a SparseArray. Once a fragment has been removed, the lookup can return the wrong fragment or none. If the active-fragments field holds a SparseArray rather than a List, the lookup logs an error and returns null. When the support fragment manager accessor is found only by its return type, it may not be public and so cannot be called. The utility also logs through the old log package and should use app.lib.android.core.log.Log. It should return the visible fragment on both framework and support activities.

The SparseArray branch of the visible-fragment search loops i from 0 to arr.size() and calls arr.get(i). That looks up by key, not by position. The keys here are probably fragment indices, and those are not guaranteed to run 0 to size−1. After one fragment has been added and removed, for example, the next one likely lands at a higher key. Then get(i) returns null or a different fragment, and the actual visible one is never checked. Switching to valueAt(i) iterates the stored values by position, which is what the loop is meant to do.

The second lookup path reads the active-fragments field and casts it directly to List. In the framework manager that field can be a SparseArray, so the cast throws and the method falls back to a logged null. I'd rather normalize than add a whole second loop. If the value is a SparseArray, I copy its valueAt entries into an ArrayList and let the existing List handling run unchanged. Null still comes through as null, and any other type still fails the cast, which is logged as before.

In the accessor search, a method can match on return type alone, and that method may be private or package-level. Calling setAccessible(true) on whichever method wins avoids an IllegalAccessException later. The Log import moves to app.lib.android.core.log.Log, like the sibling utility that also moved; its debug(tag, msg) signature matches. A Robolectric test should add a framework fragment, remove it, and add a second one, then expect findVisibleFragment to return the second. It should also check a support activity where only the fragment whose user-visible hint is true is returned.